The toast helper in the shared util package is being renamed, and its call sites across the app's fragments have to follow. In this fragment, CopyOfPostDetailFragment, every toast still goes through ToastUtils.showToast. That covers the delivery result, the delivery failures, the share failure and the generic message path. These calls need to use the renamed entry point, ToastUtils.show, with the same arguments, so the module keeps compiling against the updated utility. What the user sees must not change: same messages, same short duration, same delivered-state handling.

This fragment calls ToastUtils.showToast(context, message, Toast.LENGTH_SHORT) in several places. On a successful delivery it toasts the server msg and calls pdof.setHadDeliveOpVisible(). On failure it branches on msg: "投递简历失败" gets "请检查网络." appended, the one-week duplicate message also marks the post as delivered, and anything else is toasted as is. The showShare path toasts "分享失败!请检查网络" when result is null, and another result handler toasts msg in its else branch. The helper's name is changing to show across the project. PostDetailFragment, CommonPostDetailFragment, InterviewNotifyFragment and others are moving to ToastUtils.show, so this class has to move too or it probably stops building.

The fix is a straight rename at every call site. Argument order, the message strings, the LENGTH_SHORT duration and the surrounding branching all stay exactly as they are. I'm not going to use this to merge this class with PostDetailFragment, even though the delivery logic is nearly identical. That refactor belongs in its own change. Keeping a deprecated showToast alias in ToastUtils would avoid touching callers, but the other fragments are already being updated, so one name everywhere is cleaner.

I need to make sure no showToast call in this file is left behind, and I still need to check that ToastUtils.show really takes (Context, String, int). Some other files in the same sweep also repoint the HeadOperateListener2 import from common.callback to common.listener. I should check whether this class imports it too. A compile of the module is the real check here. Beyond that, any test only needs to confirm that the same message text still reaches a toast in each branch, and that the duplicate-delivery case still switches the bar to delivered.